The history screen for a selected player shows the wrong entries. Opening it for one player, then another, can leave the first player's rows on screen. The newest records can fail to appear. A new record can also be wrongly merged into a row left over from the earlier player. Each time the screen opens it should show only the chosen player's own records, newest first, with no duplicates and no more than the screen can hold.

When case 1048598 builds the list today, it resets historyCount and lastIndex3 and allocates a fresh historyRecords array. It puts a type 1–3 record into historyRecords[0]. Types 4–6 go through addUniqueRecord, but that helper works on historyRows, recordCount and historyLimit, which are the fields the screen draws from. So the reset never clears what is displayed, and the type 1–3 record lands somewhere the screen does not draw. The early stop compares historyCount with historyCapacity, and probably nothing advances historyCount on this path, so that stop likely never fires. I will make the builder use the same fields as the drawing code. It resets recordCount and cursorIndex2, sets historyLimit to historyRows.length, and appends a type 1–3 record at historyRows[recordCount++] before it breaks. The stop check then compares recordCount with historyLimit.

Because historyRows is reused and not reallocated, the slots at and past recordCount still hold an earlier player's pages. The duplicate scan in addUniqueRecord currently runs idx <= recordCount, so it compares against one of those leftovers and can merge the new record into a stale row. It must stop at idx < recordCount. Whether historyCount, historyCapacity or historyRecords are still used anywhere else needs a look. A test should switch between two players and check three things: only the second player's rows are listed, a record is not merged into a leftover row, and the list stops at the array length.